Three problems on the main screen need fixing. First, when a VIP offer dialog with a countdown is showing, the countdown keeps ticking after the main screen is destroyed. It should stop with the screen. Second, the bottom tabs should behave as proper styled radio buttons: focusable, and clickable even when no listener has been attached. Third, the sliding tab strip misbehaves when it is pointed at a pager more than once, or moved to another pager. Each page selection should be reported once. An abandoned pager should no longer drive the strip. Switching to a pager with fewer pages must not break drawing.

The countdown is probably driven by a repeating timer or handler that nothing cancels when MainActivity goes away. It keeps posting updates into a dialog whose host has been destroyed. I want the tick stopped in the activity's teardown, not merely the dialog dismissed. To pin this down, a test can backdate "createVipTime" by a day so the dialog appears, then find its R.id.textView. It then runs pause, stop and destroy on the controller, captures the text, waits a few seconds of looper time, and requires the text to be unchanged. For the tabs, the test only needs to assert that first_radio is focusable and that main_college_radio is clickable with no listener set. That catches a layout or style that drops the radio-button defaults.

The sliding tab layout is the subtle part. Its setViewPager probably adds its internal page listener to the new pager each time. It does not remove the listener from the pager it had before. So calling it twice on the same pager doubles every onPageSelected, and switching pagers leaves the old one still feeding the strip. The fix should detach from the previous pager before attaching, so re-setting the same pager is harmless. The remembered selected position and offset should also be reset or clamped. Otherwise the strip, after position 2 was selected on a three-page pager, tries to draw an indicator under a tab that a one-page pager does not have.

The test should build two bare pagers, one with three pages and one with one page, and count onPageSelected through the strip's own listener. Setting the same pager twice and making two selections must give exactly 2. After switching to the one-page pager, a selection on the old pager must not change the count. Finally, measuring, laying out and drawing the tab strip onto a bitmap canvas must complete without throwing, which covers the stale-index case.